In the Listing14_23 example, the FillTransition is held in a variable named `st`, which reads like a ScaleTransition or StrokeTransition. Give it a name that matches its type so readers studying the example are not misled. Its behaviour should stay exactly the same.

In `start`, the bold 80-point text with a black stroke gets a FillTransition of 2000 ms from red to blue. The transition is stored in `st`, and that variable then gets a cycle count of 2, auto-reverse set to true, and `play()`. The comment already says it runs red to blue and back, 4000 ms in all, and ends red. Nothing is broken. The only issue is the name: `st` points readers toward a scale or stroke transition, which is confusing in teaching code.

I'm renaming it `ft` because that is the short form that lines up with FillTransition. A longer name would break the terse style the listing already uses. All three later uses (setCycleCount, setAutoReverse, play) have to change along with the declaration, or the file won't compile. The duration, colours, cycle count and auto-reverse all stay as they are, so there is no behaviour to test. A clean compile and the same on-screen animation are enough to confirm it.